The greet dialog keeps the recommended anchors it loads in a field named `base`. That name says nothing about what the list holds, so the code that toggles selections, fills the adapter and builds the greet request is hard to follow. Two local names have the same problem: a vague `userInfo1` in the click handler, and `likeAnchorRemote` in the greet-request callback, which does not hold a like-anchor response. I want these names to describe their contents, with comments matching, so the dialog reads clearly. Behaviour must not change.

The dialog holds a public `List<UserInfo>` called `base`. It is filled in the `getGreetAnchor` subscriber when the response is valid and the host activity is still alive. The same list goes to `adapter.setData`. The item click listener reads `base.get(position)` to flip `isSelectGreet`. The greet-all handler walks `base` and collects the uid of every entry whose `isSelectGreet` is false, each followed by a comma. Nothing in the name `base` says it is the anchor list shown in the dialog. The comments have to explain it again and again, for example "position indexes base".

I'll rename the field to `anchors`, because that is what `getGreetAnchor` returns and what the dialog lists. It is also the word the surrounding code already uses. In the click handler, `userInfo1` sits next to the `userInfo` parameter and is easy to confuse with it, so I'll call it `entry`. In the greet-request subscriber, the `LemonRemoteData` parameter is named `likeAnchorRemote`, which looks copied from a like-anchor call. I'll name it `greetResult`. Every comment that mentions `base` needs to say `anchors`, so the notes about shared list identity, the null case on an invalid response, and the empty `users` case stay accurate. Because the field is public, I still need to search the project for any outside reference to `HomeGreetDialog.base`. Any such reference would break and must be updated in the same change. If the search finds nothing, this file is the only one that changes.

I'm keeping the scope to names on purpose. The code around these spots has other things I could reshape: the string concatenation in the loop, the toggle that reads one object and writes another, the field's public visibility. Changing any of them would mix a behaviour change into what should be a readable, reviewable rename. The control flow, guards, stat events and request formatting all stay exactly as they are. I'm only replacing identifiers.

Since this is a rename, the edge cases are about making sure nothing drifts. The null check and the `size() > 0` check before the loop must still use the renamed field. The `isActivityDestroyed` early returns stay where they are. Assigning `HomeGreetDialog.this.anchors` and then passing that same reference to `adapter.setData` must keep the shared-list relationship that keeps click positions aligned. If the field and the adapter ended up holding different lists, positions would stop matching.

A test should pin down behaviour that the rename must not change. With a loaded list where the entries with uids 7 and 9 have `isSelectGreet` false, the greet-all path should build "7,9,". When the list is null, empty or fully flagged, it should log the "recommend_popup" click event with "0" and dismiss without making a request. A click at a given position should update the entry at that same index of the list handed to the adapter. If these pass both before and after the rename, it is purely cosmetic.